The copy handlers cast every result returned by the copy service (copyItem, copyHelper, getService) back to the handle or interface type that was passed in. These casts are now redundant noise and produce warnings. Remove them across the copy handlers so the code is cleaner, while copy behavior stays exactly the same.

In CommunityRiskAssessmentCopyHandler, each individual assessment and comment is copied through cpSvc.copyItem, and the result is cast to IIndividualAssessmentHandle or ICommentHandle before it goes into the target list. The same pattern runs through the other copy handlers, with copyHelper, setter arguments and getService. The casts are probably left over from when the copy service returned a base type. If copyItem now infers its return type from its argument, the casts do nothing, and compiler and IDE warnings flag them as unnecessary. I still need to check how ICopyService declares copyItem and copyHelper before relying on that.

Deleting the casts is enough, and it does not change which list position or setter gets each copied handle. In files where a cast was the only use of an imported type, such as IExecutionRecordHandle or IVersionedTestCaseHandle, the import has to go too. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing copy tests should cover it.